The player controller code has needless noise: a cast on an assignment that the field's type already accepts, and a one-use local variable just to attach the seek-bar listener. Tidy both so the class reads more clearly, with no change in behaviour.

In setPlayer, the instanceof WePlayer check guards the assignment, and the guard is what rejects null and other players. The cast to WePlayer on the assignment itself adds nothing, because mPlayer probably holds an IPlayer, which I need to confirm. I keep the guard, since its comment says only a WePlayer is accepted, and drop the cast. In the progress setup, the SeekBar branch copies mProgress into a local named seeker only to call setOnSeekBarChangeListener(this) once. An inline cast inside the existing instanceof check does the same thing.

This is part of a wider readability pass. It also covers the player's state numbers and unclear parameter names in the interfaces. Nothing here should change runtime behaviour. A test should check that setPlayer ignores null and players that are not a WePlayer. It should also check that a SeekBar progress view still gets this controller as its change listener.